The home slider callback and its sibling callbacks are still typed against the project's own networking wrapper, with RequestCall, RequestCallback and ServerResponse. The rest of the networking is moving to Retrofit, and these callbacks need to plug straight into Retrofit calls. The slider should keep the same behaviour after the move. A successful response with items fills the slider with the full list. An unsuccessful response, an empty list or a failure hides the slider layout.

Today SliderCallback implements RequestCallback<ActionItem>. Its onResponse takes a RequestCall and a ServerResponse and reads the payload through a field, response.body. When isSuccessful() is true and getData().size() > 0, it hands the whole list to a new ImageSliderAdapter on the SliderView. Otherwise, and also in onFailure, it sets sliderLayout on the HomeLayout to GONE. The wrapper types are what keep this class from being passed to a Retrofit call. So the fix is to implement retrofit2.Callback<ActionItem> and take Call in both methods and Response in onResponse. I am not keeping an adapter layer that converts between the two APIs, because every other callback (banner, visit, quiz, main activity, store list) is being moved the same way. A shim would only linger.

The one semantic difference is that Retrofit exposes the payload through the accessor body() rather than a field, so each read of the body has to change. Retrofit's body() returns null for non-2xx responses. That is fine here because isSuccessful() is checked first and short-circuits. A 2xx response with a null body, or with null data, would still throw, just as it presumably could before, so I am leaving that as is. The unused local mainActivity stays as it is. A test should pin three cases. A successful, non-empty response sets an adapter holding the full list. A successful response with an empty list, or an unsuccessful one, hides sliderLayout. onFailure also hides it.